Several composables in the chat options sheet build their full-width modifiers through a call on the layout package named `b.e(companion, 1.0F)`. The name says nothing about what it does. A reader has to trust the nearby comments ("full width…") to learn that these calls make the outer column, header card, tile strip, tile row and cancel row span the sheet. The same opaque calls appear in other screens. I want these sites to use the plainly named fill-max-width sizing call, so the layout reads on its own. The rendered sheet must not change.

In this file the outer column, the header card, the tile strip and the tile row each start their modifier chain with `androidx.compose.foundation.layout.b.e(companion, 1.0F)`. So does the cancel row's background. On all but the tile row, padding, clipping or a background is then layered on top. The comments already describe the intent: "full width with 16 and 8 symmetric padding" and "Header card: full width, 24 rounded corners". The call itself is unclear, though. Someone editing the sheet cannot tell from `b.e` whether the 1.0F is a fraction, a size in dp, or something else.

The cause is naming only. The behaviour the comments describe is the standard fill-max-width modifier with a fraction of 1.0. I want each of the five sites to call `SizeKt.fillMaxWidth(companion, 1.0F)` directly. Before I switch, I still need to confirm that `b.e` resolves to that same sizing modifier with a fraction argument. If it does something else, the swap would change layout.

I could add a small wrapper such as `ModifierHelpers.fullWidth`, since this file already routes padding through `ModifierHelpers`. That would add one more indirection for a modifier that already has a well-known name, so the direct call is the better choice. I keep the explicit 1.0F fraction so every argument stays visible. I also leave the surrounding wrapping order untouched. The fill is still applied first, and `paddingSymmetric`, `paddingWithDefaults`, `clip` and `background` wrap it exactly as now, so the padding values and the 10% and 6% alpha tints do not move.

There are a few things to watch. The cancel row applies `paddingWithDefaults` with mask 13 around the fill, and that must stay around the new call rather than inside it. The tile row modifier is a bare fill with nothing else, so it is the simplest case. None of the other calls in this file, like `BoxPolicies.boxMeasurePolicy` or `CornerShapes.rounded(24.0F)`, need to change.

The same `b.e(..., 1.0f)` pattern appears in other screens: the story preview sheet, the swipe-to-reply box and the spaces screen. Those should get the same treatment so the codebase is consistent. Nearby, other size calls on the same class are equally unclear: `b.g` for a height, `b.q` for a width, `b.m` for a square size. The toggle's 51 by 31 track and 27 thumb, the 30 reply icon and the 24 spacer all use them. They should gain readable names in the same pass, so those calls say what they set. A project-wide search for remaining `layout.b.e(` references is needed to make sure nothing is left behind.

A test should confirm the sheet is unchanged. The outer column, the header card, the tile strip with its row, and the cancel row should each still measure at the full available width, with the same padding offsets as before. A screenshot comparison of the open chat options sheet, taken before and after, would catch any shift. A build that no longer references the unclear call confirms the rename is complete.